LimitChronometer's tick behaviour currently relies on an unclear helper class, b_2, imported from androidx.core.widget and constructed with a magic argument. It's unreadable and fragile. The countdown should instead be written out plainly in the view. It should show hours, minutes and seconds left until its deadline, updating every second and stopping at zero.

Right now tickRunnable is a b_2 built with this and 22. That type comes from androidx.core.widget, and nothing in the name tells me what it does or whether it will still exist. The view only starts ticking on attach when an elapsed time has been set, so the runnable's job is clear enough: render the remaining time and reschedule. I'll replace it with an anonymous Runnable that computes the seconds left from elapseTime minus System.currentTimeMillis(). I clamp at zero so the text never goes negative. It formats HH:MM:SS with Locale.US, so the digits don't change with the device locale. It posts itself again after one second only while time remains.

Because of the clamp, a deadline already in the past shows 00:00:00 once and stops instead of looping. onAttachedToWindow still posts tickRunnable, and probably a detach path removes its callbacks; both need a look to confirm they accept a plain Runnable. A test should pin the formatting around the hour boundary, the zero clamp, and that no further post happens once left reaches zero.